The business-card group list screen doesn't work as it stands. Its add-group, rename-group and delete-group dialogs are built through calls that don't match the dialog APIs the rest of the app uses. Opening a non-selectable group's details passes the group id without saying what kind of id it is.

The screen should build and behave as before:
- The add dialog shows the input with 确认 and 取消.
- The rename dialog is titled 重命名.
- The delete confirmation removes the group.
- Tapping a non-selectable group opens that group's details by its group id.

Both dialog chains in this activity call builder methods with unclear single-letter names: o, l, i and p, plus n in the rename dialog. From their arguments they look like set view, positive button, negative button and show, with n as the title. The same shape appears in BusinessBuyVipActivity, CardDialogs, NewBusinessInvitationActivity and BusinessCardDetailFragment, which are being moved to the standard AlertDialog.Builder methods. I'll do the same here with setView, setTitle, setPositiveButton, setNegativeButton and show, so every screen reads the same way.

The add dialog has no title today and should stay that way. The cancel buttons pass a null listener, which just dismisses. The confirm lambdas keep forwarding to onAddConfirm and onRenameConfirm with the same arguments.

Two other calls need new targets. The delete confirmation on MessageDialog uses setOnPositiveClickListener, and I'll switch it to setPositiveListener. The detail navigation currently calls BusinessCardGroupDetails2Activity.start with t.name and t.id. I'll point it at startByGroupId so the intent states that t.id is a group id rather than some other key. I still need to check that MessageDialog exposes setPositiveListener with a View-taking callback. I also need to confirm that startByGroupId takes a context, a name and a long id, and that any other callers of the old names are updated.

The selectable branch, which opens BusinessCardGroupChildActivity with t.groupType, is not affected.

A test should pin down four things:
- Confirming the add dialog reaches onAddConfirm with the inflated EditText.
- The rename dialog shows the 重命名 title with the input's hint and reaches onRenameConfirm with the bean and position.
- Confirming the delete dialog calls onDeleteConfirm with the right group id.
- Tapping a non-selectable item launches the details screen carrying that group's id and name.